Both the rasterizer backend and the GL effects pass build their shader programs with the same compile-both-then-link sequence, including the cleanup that deletes the vertex shader when the fragment shader fails to compile. The sequence is copied by hand in both places, so the cleanup could drift apart. Both should share one build path that keeps the current behavior on failure.

Right now GlBackend's setup compiles the vertex shader, compiles the fragment shader inside a try block, deletes the vertex shader and rethrows if that second compile throws a RuntimeException, and then hands both to link. GlEffects repeats the same steps through GlBackend.compile and GlBackend.link, only using GL20C constants. I want one package-visible static helper on GlBackend that takes the vertex and fragment source and returns the linked program id. It sits next to compile and link and carries the cleanup. The constructor and GlEffects then each reduce to a single call. A shared static helper fits better than a base class or an instance method, because GlEffects already reaches into GlBackend's statics and the helper needs no state.

Behavior should stay identical. The same exceptions propagate, the vertex shader is freed only on a fragment compile failure, and whatever link does with the two shaders stays unchanged. A test, if GL is available, should feed a broken fragment source and check that the exception still surfaces. With valid sources it should get back a usable program whose uniform lookups still resolve.